Click handling for taps across fragments is inconsistent. Some views use setDebouncedClickListener and some use setOnSafeClickListener, and these are imported from several different packages (utils, app.utils, extensions). The app should use a single shared click helper everywhere, so that tap behaviour is uniform and easier to maintain.

In this bucket-picker fragment, the row layout bucketLay is wired with setDebouncedClickListener, imported from utils. The handler stores _item.colID as selectedColumnId, checks the radio button, and redraws the rows so only one radio stays checked. Sibling screens import a helper with the same name from app.utils or extensions, or use setOnSafeClickListener. I want one entry point, so I'll switch the import to app.utils.onClick and call bucketLay.onClick with the same lambda. The body stays as it is, so the selection logic does not change. I'm also adding the import of io.swit.R, which this file probably needs for its R.id lookups.

The other fragments get the same swap: the approval team picker, TaskUiUpdater, WithWorkspaceFragment, the mail sheet, the buckets bottom sheet, the delete-account screen and installed apps. I still need to confirm that onClick debounces rapid taps the way the old helpers did. A test should check that two quick taps on a bucket row run the selection once, and that after a tap only the tapped row's radio is checked.